Opening a conversation the server no longer has leaves the chat stuck. The controller keeps the missing conversation's id and shows no messages and no feedback. It should reset to a fresh new chat. Also, a conversation whose turns fail to load should show the load-error toast.

Right now reloadBody collects store.streamConversation and passes each item to processStream. For a missing conversation, that only ends the loading. The state keeps the requested ConversationId with no messages, and nothing tells the user what happened. I'm routing the reload through ConversationReloader, run inside a coroutineScope so it has a scope bound to the reload job. That puts the not-found and load-failure handling in one place instead of bolting more branches onto the stream collection. On NOT_FOUND the reloader should reset the controller to a new chat. Other failures probably surface as the load-error toast.

The controller rules test needs a new name and a new expectation. After loadConversation for "missing" and joining streamJob, conversationId should be null, messages empty, and showLoadingIndicator false. A History test should pin the other path. It makes ListResponses fail with an internal gRPC error, taps the conversation, and asserts the pager turns to Home and grok_conversation_load_error_toast is shown.